A listener whose start is refused, for example because of bad credentials or a missing auth object, never reports that it has stopped. `isRunning` stays true and a waiting `stopListening` hangs. The SQS client is also not released when the thread ends.

A second problem affects messages without a tracking id. They are handed to the receiver and succeed, but are not deleted from the queue, so they come back and are processed again.

The wanted outcome:
- A refused listener ends cleanly, with the failure logged and `isRunning` false.
- Resources are released on every exit.
- An untracked message is delivered exactly once.

Right now `run` calls `initRun` before entering its try block. When `initRun` throws its RuntimeException on a null auth object or a provider error, the exception escapes `run` entirely. The catch never logs it and the finally never clears `running`. Because `running` starts true, a refused thread looks alive forever, and anything in `stopListening` that waits on it never returns. On top of that, `keepRunning` and `running` are plain booleans written by one thread and read by another, so even the normal path has no visibility guarantee. I make both volatile.

I could give `initRun` its own try/catch, or have `stopListening` give up after a timeout. Both would duplicate the cleanup or paper over the stuck flag. Moving the `initRun` call inside the existing try lets the existing catch log the refusal and the existing finally clear `running`, so every exit path goes through one place. That finally is also the natural spot to shut down `amazonSQSClient`. It needs a null check, because `initRun` can probably fail before the client is built. The javadoc on `initRun` and the comment in the catch should say that a refused start now ends the thread through that catch.

Separately, after a successful receive, the delete call takes `getTrackingId().toString()`. With a null tracking id that throws, probably after the SUCCESS status is written but before the delete, so the message reappears and is handed over again. Using `String.valueOf` passes "null" instead. The string is probably only used for logging in `deleteMessageFromQueue`, which I still need to confirm.

Tests should pin two things:
- A listener started with a wrong password, once joined, reports `isRunning` false.
- A message whose tracking id is null is received exactly once alongside the other cases.

The receiver helpers and the sample receiver need to tolerate null tracking ids and null exception messages for those tests to hold.